The radians-to-degrees conversions in the rendering and launcher code each spell out pi as a hand-typed literal, with differing precision (3.1415927f, 3.14159265f, 3.141592653589793). In some classes the conversion guarding a rotate call uses a different constant from the rotate call itself. All of them should use one standard pi, so the conversions are consistent and easier to trust.

In ObstacleRubber's draw code, the obstacle's angle ax is converted to degrees twice. Once is for the truncated-to-int check that skips rotation under one degree, and once is for the canvas.rotate call. Both divide by the literal 3.1415927f. Other classes do the same with 3.1415927f or 3.14159265f, and LauncherPanda uses a double literal. ObstacleBox, ObstacleBrick and ObstacleBomb already pass (float) Math.PI to rotate while their degree check uses 3.14159265f. Defining a shared project constant is an option, but the code already uses (float) Math.PI in those rotate calls, so I'll follow that.

In float arithmetic, (float) Math.PI rounds to the same value as 3.1415927f, so rendering should not change. Behaviour at the one-degree boundary should hold too. LauncherPanda works in double, so I'll use Math.PI there without a cast. I'll apply the same swap across the Panda, Obstacle and EffectStars classes and search the project for any remaining pi literals. A small check should confirm that ax values just below and just above one degree still skip and apply rotation as before.